The static setters in FragmentInjector have names that do not match the BaseSceneFragment fields they write. For example, setAnalytics stores audioPlayerState and setViewModelInjector stores analyticsTracker. Three of these setters take the same Lazy type, so a call to the wrong one still compiles and quietly wires the wrong dependency. Each setter should be named after the field it assigns, so misuse is obvious at the call site.

Right now each FragmentInjector setter assigns exactly one BaseSceneFragment field, and its name says nothing about which one. setAnalytics writes audioPlayerState. setViewModelInjector, setActivityInjector and setServiceInjector write analyticsTracker, subscriptionCoordinator and tracker, and all three take a Lazy. The class comment even warns that the method name cannot be trusted, and another comment refers to the shared type as "a_2", which is unclear. The compiler cannot separate the three Lazy setters, so the name is the only guard. I'm renaming each setter after its field: setAudioPlayerState, setAnalyticsTracker, setSubscriptionCoordinator, setTracker. I'm also rewriting both comments so they describe the code as it now is and call the type Lazy. I could wrap each dependency in a distinct type so the compiler catches mismatches, but that touches every caller and the fields themselves. Renaming gets most of the benefit with no behaviour change.

The sibling injectors, BaseDialogFragmentInjector and NavigationActivityInjector, get the same treatment. That way the names stay consistent across the scene, dialog and activity setters. Every caller has to switch to the new names. The scene injection path in DialogInjectors probably calls these setters and needs a look, along with any other call sites. A test should inject a BaseSceneFragment and check that each field holds the instance passed to its same-named setter. The three Lazy fields matter most, because a swap between them would not fail to compile.